The parse routine in StockDetail is still called testMethod, a placeholder that says nothing about what it does: it parses the GT array into stockList and totals. The related fragments are being given descriptive names too. StockDetail should match them so the parsing path is easy to find.

In StockDetail, the synchronized helper testMethod takes the downloaded string and parses the GT array into stockList and the totals. It then either posts message 1 or shows the empty-state label. It is called from two places: the delayed runnable that unzips the field-5 data with AndroidUtils.getZipStream, and the else branch of the refresh path. The name is a leftover placeholder. ClientInfo and SpanMargin call their equivalent parse helpers the same way and are getting the same rename, so jsonParsing keeps the three fragments consistent.

This is a pure rename. The synchronized modifier, the private visibility and the body stay as they are, so the two runs still take turns and the totals still reset each time. Because the method is private, only the two call sites in this file need updating. I'll search for any other testMethod reference, comments included, in this class. Behaviour doesn't change, so a compile and a quick load of the screen, checking the list and the totals, is enough.